The voyage loading screen misbehaves in several ways. Confirming departure in the dialog does nothing. Picking another voyage updates the header, but listing, loading, unloading and departure still act on the old voyage, and its list does not restart from the first page. Picking from a filtered voyage list can apply the wrong voyage. Scanning a row can load a code left in the bar number field instead of the scanned row. After a load, the list can show duplicated rows, and paging can go wrong. The row dividers also use the wrong colour. All of these should just work.

The `ok` callback of the departure confirmation dialog is empty, so confirming closes nothing and sends nothing. It should call `mPresenter.confirmVoyage()`. The divider is also wrong: `MyDividerDecoration` is given `R.color.base_divider_color_gray`, which is a resource id. The decoration probably treats that value as an ARGB colour, so I resolve it first with `getResources().getColor(...)`.

`setViewVoyage` fills in the header text and then loads orders. It never stores the bean in `mVoyageSelect`. That field is what the list, loading, unloading and departure act on, so choosing a voyage in the dialog changes the label but not the voyage acted on. I set `mVoyageSelect` there, set `mPageNum` back to 1 and `mTotalLocal` back to 0, so the new voyage's orders start fresh. The dialog's item click also reads `list.get(i)`. If the dialog adapter filters its items, which seems likely, then position `i` belongs to the adapter and not to the source list, so I read it from `mDialogVoyageAdapter.getItem(i)`.

In the scan path, the matched row is marked selected and then `loadOrderToVoyage()` runs. The presenter probably prefers a bar number typed into `mOrderBarNoEt` over the selected rows. The checkbox path already empties that field, so the scan path should do the same before loading. Otherwise a stale code in the field gets loaded instead of the scanned row.

`showVoyageLoadingItemList` needs two fixes. First, `mTotalLocal` is never increased there, so the count of received rows never grows. Load-more probably compares it against `mTotal`. I add `data.size()` only when `total != 0`, because a total of 0 means the list is being rebuilt after a load, not a new page arriving. Second, after a load the presenter seems to pass back the adapter's own list. If `mPageNum` is past 1 at that point, the current code appends that list to itself and duplicates every row. I could reset `mPageNum` in the presenter, but that would throw away the pages already fetched. So I treat `data == mAdapter.getData()` as a replace, the same as page 1. A reference check is enough here because only this path hands the same instance back. The sister list screen has the same paging bug: its search icon and destination pick need to reset `mPageNum` and `mTotalLocal` too.

Tests should pin these down. Confirming departure reaches the server. Choosing a voyage from a filtered dialog loads that voyage's orders from page 1. Scanning a row with text left in the bar number field loads the scanned row and leaves the field empty. Loading after paging past page 1 leaves no duplicate rows. Load-more stops once all rows are received. On the list screen, a new search after paging starts again from page 1.